Two screens cannot talk to the server because the HTTP engine has no requests for them. The forgotten-password screen texts a reset code to the registered phone, but it has no way to verify that code before the user moves on to set a new password. The message center has no way to load the user's messages, show how many are unread, or mark an opened message as read. Both need requests under their already-assigned apiIds, 15 and 73, that return replies the screens can read.

Every request in this engine goes through send, which posts name/value pairs as a form to the server's api/<method> path and returns the reply, parsed into a given class, under an apiId. The class javadoc lists 7, 9, 15, 61, 73 and 101 as ids used by screens that have no request here. The password-reset screen expects apiId 15 and reads a ResponseResult from it. The message screen expects apiId 73 and reads a MessageCountData list from it. Neither id has a request yet.

I'll add two one-line methods in the same style as the others. checkAuthCode sends phone and authCode to "checkAuthCode" and parses the reply as ResponseResult, since the screen only checks getResultCode() == 0 and getMessage(). messagecount sends saru and readId to "messagecount" and parses a new MessageCountData type, which needs its own import. I'm using one request with an optional readId rather than a separate mark-read call. The screen re-requests the list with the opened id when the read broadcast arrives, so a single round trip both marks the message read and reloads the list. readId is null on the first load. I should check that send handles a null value, probably by omitting it or sending it empty, and that the server accepts either.

The javadoc then has to drop 15 and 73. A test should confirm that each method posts to the right method name with exactly these fields, and delivers its reply under 15 and 73 respectively, parsed as the matching class.